The playback session now publishes state through a new state enum and a reworked playback info model. The source loader still passes the old PlaybackState value when it signals LOADING, so it no longer matches the session's publishInfo signature. It needs to be brought in line so the loading state still reaches listeners.

In YlSourceLoader, once every check has passed and the audio sink is set up, the loader calls session.publishInfo(PlaybackState.LOADING, false). The session's publishInfo is changing to take a PlaybackStateEnum reason, and it now builds a PlaybackStateInfo and emits it as a PlaybackStateEvent. With the old type at this call site, the loader would no longer compile against the session.

The fix is small. I switch the import to PlaybackStateEnum and pass PlaybackStateEnum.LOADING, keeping the false flag and the ordering exactly as they are. The comment's promise still holds: LOADING is announced only after every check has passed. The catch block that rethrows the original Throwable stays as it is. The other callers (the seek coroutine, the suspend task's READY and PLAYING/PAUSED paths, and the completion path) move to the same enum, so nothing should keep using the old one. A test should check that a successful load emits exactly one event with LOADING and flag false, that it comes after the sink exists, and that a failed open emits nothing and rethrows unchanged.